The drag-to-reorder callback for item lists uses unclear short names for its base class, its adapter type and every overridden method (f_2, h_2, t, s, l, g, A, D, C, w, c). None of these match the public ItemTouchHelper.Callback and RecyclerView.Adapter API we build against. As a result the callback probably doesn't compile, or never hooks into the real drag lifecycle, so reordering and drag-to-delete can't be relied on. The class should extend and override the standard library callback under its real method names, with its current drag behaviour unchanged.

Today DragSortCallback extends ItemTouchHelper.f_2 and types its adapter field and constructor parameter as RecyclerView.h_2. Its overrides are named t, s, l, g, A, D, C, w and c. Going by their bodies and signatures, they play these roles: long-press toggle and swipe toggle (both false), movement flags, animation duration, move, swipe, selection change, child draw, and clear view. The bodies are sensible. What I can't see is how these names line up with the androidx ItemTouchHelper.Callback and RecyclerView.Adapter types the project compiles against. As written, the @Override annotations probably point at methods that don't exist there, so the callback is unlikely to take part in the drag lifecycle.

The fix is to make the names match the real API. The class becomes ItemTouchHelper.Callback and the adapter becomes RecyclerView.Adapter. The methods become isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, getAnimationDuration, onMove, onSwiped, onSelectedChanged, onChildDraw and clearView. The static flag helper becomes ItemTouchHelper.Callback.makeMovementFlags. I could instead leave the short names and add properly named methods that delegate to them. That would keep two parallel sets of entry points, and the @Override checks would still fail on the old ones. Renaming in place is simpler, and the compiler then checks each override against the real signature.

Behaviour has to stay exactly as it is. getMovementFlags assigns dragFlags = 15 and swipeFlags = 0 only when the layout manager is a StaggeredGridLayoutManager. For any other manager it returns whatever the fields already hold, which is 0 unless something sets them. I'm keeping that, and the comment already documents it. isDragging is set to true in the animation-duration hook and cleared in resetDragState, and it gates deletion in onChildDraw. That hook now fires under its real name, so the timing of deletion may shift compared with code that never ran. onChildDraw also returns early when listener is null. clearView undoes the 1.05 scale through AnimationHelper.scaleView before it clears state and reports the end.

The same rename is needed in the sibling callbacks. LabelDragCallback still extends ItemTouchHelper.f_2 and uses A, C, D, c, l and f_2.v. ItemDragCallback already extends ItemTouchHelper.Callback but overrides A, C, D and l and calls Callback.v. PersonalityCharacteristicsActivity has an anonymous ItemTouchHelper.Callback with yet another set of short names (a, c, b, and Callback.d). It attaches the helper through a. That call becomes attachToRecyclerView. These should all move to the real names together, so every callback is built against one vocabulary. Whatever else in the project calls these methods, or refers to the adapter by its old type name, probably needs a look as well.

There is one thing I'll keep an eye on as I go. Some bodies also call the superclass with short names, for example super.C in the other callbacks and super.g and super.c here. Whether those resolve against the real base class needs checking once the class hierarchy is renamed.

For tests, I'd attach an ItemTouchHelper built on DragSortCallback to a RecyclerView that uses a StaggeredGridLayoutManager. getMovementFlags should return makeMovementFlags(15, 0). With a LinearLayoutManager and untouched fields it should return makeMovementFlags(0, 0). Both long-press drag and item swipe should report false. onMove between two bound holders should reorder the backing list and notify the adapter. A test should also confirm that isDragging becomes true once the animation-duration hook runs, and that clearView restores the item view's scale to 1.0.